The stats code opens a new prepared statement for every lookup and update but never closes it. This covers checking whether a player exists, reading a stat, working out a rank, listing players, fetching the top ten and running updates. On a server that stays up for a long time, these statements pile up on the shared database connection and tie up driver and server resources. Every statement this code opens should be released when its method returns, whether it succeeds or fails. Return values and the error behaviour for callers must stay exactly as they are today.

Each method in SQLStats currently calls Main.mysql.prepare inside a plain try block and keeps the PreparedStatement in a local variable. That applies to playerExists, the stat getter, getRank, getPlayers, getTop and the private executeUpdate helper. The methods use the statement and then leave the block or return from inside it, for example playerExists returning on the result of rs.next(). Nothing ever calls close. The statement and its ResultSet therefore stay open until the driver or the garbage collector happens to deal with them. On a connection shared for the life of the plugin, that amounts to a slow leak.

The smallest fix that is also correct is to declare the statement as the resource of a try-with-resources in each method. The declaration moves into the parentheses of the try and nothing else in the body changes. Closing the PreparedStatement closes its ResultSet too, so I don't need a separate resource for rs. The alternative is a finally block with a null check around each statement. That is more code, and it is easy to get wrong in the early-return paths, so I'm not using it. I'm also not touching the existing catch clauses. They should keep working for both a prepare failure and a close failure, since these are probably SQLException handlers, though I still need to check which exception each one catches. Either way, the return values on error stay what they are.

One edge case matters here. getRank calls SQLStats.getStats while its own statement is already open. That opens further, independent statements on the same connection (playerExists, possibly createPlayer, then the getter's own), which is fine, and those inner statements now get closed as well. The other database helper classes, such as LikeSQL, CoinsSQL and KitsSQL, follow the same pattern and need the same treatment so the leak is fixed everywhere and not just here. I should also check that Main.mysql.prepare does not hand back a cached statement that something else expects to stay open.

Closing is hard to observe directly, so a test should check that behaviour is unchanged. After the rewrite, playerExists, getStats, getRank, getPlayers, getTop and the setters should still return the same values. A read that fails, for instance because the table is temporarily missing, should still come back with the error value and not throw.